Click handlers in TradeSummaryFragment and several other screens build their throttled click streams through an unclear helper, `c.v.a.d.i` / `i_2`. Its behaviour is hard to follow and awkward to maintain. The handlers should use a clear, standard click-stream API. Each handler must still drop repeat taps within one second.

Right now `initListener` in TradeSummaryFragment calls `i.c(bindingView.tvYear)` and `i.c(bindingView.rlSn)`. Each call gives an observable of clicks, and `throttleFirst(1, TimeUnit.SECONDS)` then keeps a double tap from opening the year or SN dialog twice. The helper's name tells a reader nothing. Other screens use a similar helper called `i_2`, so the same idea is spread over two unclear entry points. I'm replacing both with RxBinding3's `clicks()` extension on `View`. It is the familiar, documented form of the same observable, so the code reads plainly and no new wrapper is needed.

The throttle window and the subscribers stay as they are. Handlers such as `submitRate(it)` or `onSettlementClick(it)` take the emitted value, so I still need to check that those parameters accept `clicks()`'s `Unit`. The import changes in every file that used `i` or `i_2`. I also need to confirm the RxBinding3 dependency is present in each module. A test should check that two taps within one second trigger the action only once.